The ingredient model and the recipe-ingredient container use field and accessor names that do not match the data they hold. The recipe ID is exposed as "servings", ingredient IDs as "category IDs", and the group label as "notes". Callers end up writing things like assigning a recipe ID from getServings(), which reads like a bug and makes grouping, matching and amount logic hard to follow. The names throughout the recipe-ingredient container and the ingredient model should describe what the values actually are. Grouping, parcelling and shopping-list behaviour must stay exactly the same.

Right now IngredientsInRecipe takes an int it calls servings, stores it, writes it to the parcel and hands it back through getServings(). The one caller I care about, RecipeSection, does this.recipeId = ingredients.getServings(). So the value is a recipe ID and has never been a serving count. The grouping logic has the same problem. The constructor fills a SparseArray called notesById, keyed by getCategoryId() with getNotes() as the value, and it builds the ordered group list from getNotes(). In practice that "category ID" is the ingredient's ID and the "notes" string is the group label the recipe uses, such as "Dough" or "Filling". The class comment even admits the notes text serves as the group label.

The cause is in the model underneath. The Ingredient fields are named for something other than what fills them, and IngredientsInRecipe picked up that vocabulary. I am renaming Ingredient's fields and accessors in the same pass, to recipeId, ingredientId, groupName, quantity, portions, shopGroupId and so on. This class has to move with it: servings becomes recipeId with getRecipeId(), notesById becomes groupNameById, and matchesNote becomes matchesGroupName. The comments change to match. The map is now described as keyed by ingredient ID, a repeated ID keeps the last group name, and getGroupName is described as never returning null, which puts ungrouped ingredients into a single "" group.

I could leave getServings() as it is and add a getRecipeId() beside it, or just comment on the oddity. But the old name is actively misleading. RecipeSection also takes a genuine servings argument for fill(), so keeping a second "servings" that means recipe ID invites the wrong value being passed somewhere. A clean rename is cheaper to review than a deprecation path, because the other call sites are being touched anyway.

This is meant to be a behaviour-neutral rename, and the parcel format is where it could go wrong quietly. writeToParcel and the Parcel constructor keep the same order and types: name, then the int that used to be servings, then the grouped byte, the count and list, then the sparse-array size, keys and values. Only the field names change, so data parcelled before and after stays compatible. The grouping semantics also stay as they are. A LinkedHashSet still keeps first-seen order and still drops duplicates. SparseArray.append still falls back to put when keys are not increasing, so a repeated ingredient ID keeps the last group name. When grouped is false, groups is still empty and the map is still created with capacity 0.

Other files need the same update. RecipeSection switches to getRecipeId() and matchesGroupName(). RecipeShoppingList, IngredientDiffCallback and ShoppingListByShopGroup move from getCategoryId, getNotes, getPosition and friends to the new Ingredient accessors. The remaining callers of the old names across the project still need a search, because a leftover getNotes() or getServings() will simply fail to compile.

A test should build IngredientsInRecipe with grouped set to true from ingredients whose group names are "Dough", "Filling", "Dough". It should check that getGroups() returns ["Dough", "Filling"] in that order, and that matchesGroupName picks the right indices, including the "" group for ingredients with no group name. It should check that getRecipeId() returns the int passed in. A parcel round trip should then preserve name, recipe ID, the grouped flag, the ingredient list and the ID-to-group-name map. A case with a duplicated ingredient ID should pin down that the last group name wins.